When a user types a phone number on the registration phone step, the result of the "is this number supported" check goes into the view model's loading flag, not into its phone-validity state. The screen can then show a spinner or stay stuck while loading, and the phone-valid state never changes, so the field never reflects whether the number is usable. The phone check should update the phone-validity state and leave loading alone. This file must also keep compiling now that the view models expose navigation under a new name and the Espago push receiver has moved.

This dispatcher switches on an index and runs one observer body per case. Most bodies write a LiveData through short methods named `j` and `k`, whose names are unclear. From how they are used, `j` is probably a synchronous set and `k` a posted set. The bodies that close a screen call a `navigator` on the view model. BikeReportFaultViewModel uses `closeScreen()` and the others use `navigateBack()`. The Espago case builds an `EspagoFragmentReceiver` before it registers for the card-added push.

The actual bug is in the phone case. The body asks whether `phone` is supported, using `selectedCountry.value?.code` with "PL" as the fallback. It then writes that boolean into `mutableLoading`. A valid number therefore turns loading on and an invalid one turns it off, which is backwards for a loading flag. The value the screen needs for "number is usable" is never set. The fix is to write `isSupported` into `mutablePhoneValid` through `setValue` and not touch `mutableLoading` at all. If anything else reads loading during phone entry, it should still behave correctly once this observer stops driving it, but that needs a look.

The other edits come from the surrounding rename. The view models now expose `dispatcher` where they used to expose `navigator`, so every close-screen call becomes `dispatcher.navigateBack()`. For BikeReportFault this also replaces `closeScreen()`. That is fine only if the old call also just popped the back stack, so I need to check that it did not finish an activity or do anything extra. Each case keeps its order: `setFragmentResult` runs before navigating back, because the comments rely on the previous screen getting the result on return. The receiver becomes `EspagoFragment.PushReceiver`, built with the same `(fragment, isBusiness)` arguments, and its old top-level import goes away. I am not introducing a separate adapter to keep the old names alive, because that would leave two vocabularies for the same calls.

For the LiveData calls, every `j` becomes `setValue` and the single `k` becomes `postValue`. Keeping that split matters. The Espago loading flag is posted, so loading shows on the next main-thread pass, while navigation is blocked right away. Turning it into a synchronous set would change that timing, and I do not want to do that here. The other writes are on the main thread, so `setValue` keeps their current behaviour. The rest of each body stays as it is: the empty-password logic that sets visible to true and canLogin to false, the whitespace-only text in the damage case counting as empty, and the country filter that strips spaces and lowercases, which gets the same value wrapped in `setValue`.

The same rename runs through other files that have to move in step. DebtListFragment and SubscriptionResultConsumer switch to `setValue`, and the navigation methods have new names. The Koin module now registers view models with `viewModel<...>` definitions. I also need to confirm that `mutablePhoneValid` exists and is observed by the phone screen. If the screen currently reads `mutableLoading` to enable its button, that binding has to change too.

A test should cover the phone case. After a supported number is emitted, `mutablePhoneValid` should be true and `mutableLoading` should be unchanged. After an unsupported number, `mutablePhoneValid` should be false. The test should also check that the "PL" fallback applies when no country is selected. Beyond that, it should confirm that each close-screen case sets its fragment result before `dispatcher.navigateBack()` runs, and that the Espago case posts loading as true, resets `pushReceived` and registers a fresh `PushReceiver`.